The mic-on check in VoiceApiOsImpl still reads the flag through VoiceManager's singleton instance. VoiceManager now exposes that state directly, so these call sites need updating: they must keep compiling and keep the same behaviour when deciding to record local audio or join a channel.

Two places in VoiceApiOsImpl read the local mic state. One is the guard that returns early before `recordLocalAudio("checkVoiceChannelIn")`. The other builds `voiceOpenFlag`, which goes into `JoinChannelEvent` before `sendSwitch`. Both use `VoiceManager.getInstance().isLocalMicOn` as a property on the instance. VoiceManager is being reshaped in the same effort, and the mic-state query is now a static-style `VoiceManager.isLocalMicOn()` call. I switch both sites to that form. Other calls that still go through `getInstance()`, such as `voiceManager!!.recordLocalAudio` and `stopRecordLocalAudio`, stay as they are. I touch only the mic query so the change stays minimal.

The meaning must not shift. The guard must still bail out when the mic is off. The event must still carry the current mic state at the moment the channel request starts, which comes after `stopRecordLocalAudio(from)`. Other callers of the old property across the project probably need the same update, and I should search for them. A test should check that recording is skipped when the mic is off, and that `JoinChannelEvent` reflects the mic state.